The cookie info loader's getSettings returns its settings as a FieldBitLengthOwner from a language package, a type unrelated to cookies. Callers such as the fetch coroutine need the cookie label settings under a type that reflects what they are, so the contract reads correctly and stays type-checked.

Right now CookieInfoLoader.getSettings walks legacySettings.state.holder, takes the MultiPurposeHolder in its d field, and casts its tertiary slot to FieldBitLengthOwner. It returns null if either the holder or the MultiPurposeHolder is missing. The value in that slot is really the cookie label settings. So the declared type misleads readers. If the slot's content and the declared type ever drift apart, the cast probably fails only at runtime.

I'll retype the method to return consentui.CookieLabels, in the CookieInfoSource interface and in the implementation's cast, and update the local in CookieInfoFetchCoroutine. That is more honest than leaving the old type and adding a wrapper. The null paths stay as they are, and the coroutine still calls checkNotNull on the result. Other implementers or callers of CookieInfoSource still need a look. A test should pin down that getSettings returns the stored CookieLabels instance, and null when the holder or its value is absent.